When a user registers successfully, the app shows a congratulations dialog, but the user is not signed in afterwards. The app should sign in the new account using the returned id and the entered name, last name and email, so the user can continue without logging in again.

Right now the registration response handler reads the "data" object and fetches "message", "userId" and "sql". The userId and sql values are read only to confirm the keys exist, and their values are discarded. On message 1 the handler only fills in the success title and text for the dialog. Nothing records the new account, so the app still treats the user as signed out.

I'll keep the userId value in a final local instead of discarding it. In the message == 1 branch I'll write "UserId", "NAME", "LAST_NAME" and "EMAIL" into the "MyPrefs" SharedPreferences, taking the names and email from the nameEdit, lastNameEdit and emailEdit values already in scope. I'll use commit() so the values are in place before the dialog shows.

The missing-key behaviour stays the same: getString still throws, so no dialog appears. The "user already exists" branch (message 0) must not write anything.

A test should register and then check the stored prefs. It should also check that the already-exists case leaves UserId unset. I should also check that the rest of the app reads "UserId" from these prefs to decide whether someone is signed in.